The status bar widget callbacks are named for the wrong things. setModel delivers the bound launcher service, and onStart, onStop and refresh actually mean service unbound, panel about to expand and panel collapsed. getType returns a pixel height. Rename them to match what they do, so implementers and callers stop misreading the lifecycle.

In the connection class, onServiceConnected stores the service and calls setModel on every widget. onServiceDisconnected clears the stored service and calls onStart on each one. Its comment already says the widgets are "restarted rather than handed a null model". That wording only follows from the name. AbsWidget's onStart logs "onServiceUnbound" and unloads the service, so it is really an unbind notification. The same mismatch runs through the StatusBarWidget interface. onStop logs beforeExpand, refresh logs afterCollapse, and getType feeds onMeasure and totalSpecifiedHeight as a height in pixels.

I'm renaming these methods rather than adding new methods next to the old ones. Keeping both would leave two names for one event. Behavior stays the same. In this class that means calling onServiceBound and onServiceUnbound, and fixing the comment. Every implementer and caller has to move together: the interface, AbsWidget, WidgetPannel's expand, collapse and unbind paths, and StatusBarController.refresh. Any widget subclass that overrides the old names probably needs a look too. Otherwise it silently stops overriding, so @Override annotations are worth checking. A test should pin that a connect passes the service to each widget and a disconnect delivers the unbind callback.